The widget update service has several small lifecycle bugs. When writing the join state fails partway, the file descriptor is never closed and leaks. When the downloaded thumbnail is already the target size, the service frees the very bitmap it is about to return, so the widget gets a recycled image. When the service is torn down while still waiting for a network route, the connectivity listener and the high-priority mobile network request are left active. After a join failure, the "join failed" toast decision reads state that was just overwritten, so the toast logic is wrong. Each of these should behave correctly.

In `saveWidgetInfo` the code opens a `ParcelFileDescriptor` in append/create mode and wraps only its raw file descriptor in a plain `FileOutputStream`. It calls `close()` only on the success path. If `write` or `flush` throws, nothing is closed. Even on success, closing a stream built from `getFileDescriptor()` probably does not close the parcel itself. I want to use `ParcelFileDescriptor.AutoCloseOutputStream`, which owns the parcel, and move the close into a `finally` block. I declare the stream before the `try` so both paths release it. A close failure gets its own catch so it cannot mask the return value. The method still returns 0 or -1 as before.

In the thumbnail path, `Bitmap.createScaledBitmap` hands back the same instance when the source already matches the requested size. The unconditional `bitmap.recycle()` then kills the bitmap we return. The fix is to recycle only when `resizedBitmap != bitmap`. I keep the comment short, in the same language the file already uses. I prefer this over copying the bitmap, because copying costs memory on a path that already checks heap headroom with `heapFreeSize`.

In the teardown block that unsubscribes and closes `conn`, a pending route wait is ignored. The `bConnectivyReceived` flag seems to mark that a connectivity receiver is registered and a HIPRI feature was requested. When it is set, I call `unregisterConnectivyReceiver()` and `stopHIPRIFeature()` before closing the connection. Otherwise the receiver and the radio request outlive the service. I still need to check that `unregisterConnectivyReceiver` clears the flag and tolerates a double call, in case the receiver path also unregisters.

In `onJoinFailed`, `saveWidgetInfo("0")` runs first. The later checks for `getWidgetInfo() != 2 && != 3` then always see the freshly written value, so the toast shows even in the states meant to suppress it. I capture `getWidgetInfo()` once before writing and branch on that saved value.

Tests should cover several cases. The first is a write failure that still releases the descriptor. The second is a same-size thumbnail that comes back unrecycled. The third is teardown while waiting for a route, which must unregister the receiver and stop HIPRI. The last is a join failure with prior state 2 or 3 that shows no generic toast.